In the course list's second-level rows, items sometimes show the wrong state after scrolling. The "正在直播" status label can stay hidden on a live item. A row can show both the PDF and PPT icons. A row with no video can still respond to taps on the play area. Each row should show only its own status, document icon and play behavior, regardless of which item used the view before.

The views in SecondNodeProvider are recycled, so every binding has to set each view's state in both directions. For a live item (inLive==1), the current code shows mWaveView and sets the text and colour of tvStatus, but it never makes tvStatus visible. That branch probably relies on a layout default that the non-live branch has already changed. For dataType "pdf" or "ppt", the code shows the matching icon but leaves the other one as the last binding left it, so both can appear. The play container gets a VideoClickListener only when a video path exists, so a recycled view keeps the previous item's listener.

The fix is to reset explicitly in each branch. The live branch makes tvStatus visible. Each document branch hides the opposite icon. The no-video case clears the listener and sets clickable to false. A test should bind a live item after a non-live one, a pdf item after a ppt one, and a no-video item after a video one into the same view. It should then check visibility and clickability. The PPT listener receiving ivPdf, and the case where dataType is null or neither type, both still need a look.